Turning thumbnails off or on in the preferences has no effect on the download list. The queue screen stores the preference in one field of the image loader, but the list rows check a different field when deciding whether to load a thumbnail. The rows should follow the user's choice: no thumbnail loads when thumbnails are off, and thumbnails for videos and finished images when they are on. The list must otherwise look the same.

In getView, DownloadListAdapter chooses between thumbnails and plain icons by reading imageLoader.config.thumbnailsEnabled in two branches. The first is gated by ActivityRegistry.downloadThumbnails and queues into thumbnailRequests. The second covers finished downloads (state 5) that are videos, when video thumbnails are on, or images. The queue activity writes the preference into config.enabled instead, so the flag the rows read is never driven by the user's choice. I want one flag that both sides use: a thumbnailsEnabled field directly on the loader, which the activity assigns from Preferences.isThumbnailsEnabled(). Keeping config and only fixing the activity to write config.thumbnailsEnabled would also work, but the loader is being flattened anyway, with FileListAdapter and the activity moving off config. So both conditions here should read imageLoader.thumbnailsEnabled.

Because config goes away, the constructor line that marks the shared loader as serving an adapter also has to change. FileListAdapter now sets imageLoader.inAdapter. I need to check that the line I write here sets the same marking and not an unrelated option such as the logging flags, because this flag affects every user of the shared loader. A test should bind a finished image row with the preference off and check that load is never called. With the preference on, it should check that load is called and that the view's tag is the file path.